Call sites across the app still use `StringUtils2` to turn a null string into an empty one before displaying it. The app should use one shared string helper, `StringUtils`, everywhere so null-safe text handling has a single home and stays consistent across screens.

In the course list adapter, the lecturer line starts from `StringUtils2.nullToEmpty(item.getNickname())`. The " · " separator and the `about_lecturer` blurb are appended only when the blurb is non-empty. Other adapters and dialogs follow the same pattern for nicknames, user types, comment content and uids. I want every one of these calls on `StringUtils.nullToEmpty`. I'm assuming it has the same contract, returning "" for null and the input otherwise. I should confirm that before switching, because the `switch` statements on user type would throw on null.

Here I only change the import and the one call. The separator logic and the chapter-count text stay as they are. Other places, such as `PurchasedListAdapter`, need their imports checked too, since their import blocks may still name the old class. A simple test: a null nickname with an empty blurb should render an empty string with no stray separator.